When the hourly weather list updates, an hour item can keep showing the hour data it first appeared with instead of the new data. Separately, the date chip row may try to scroll to an invalid position when nothing is selected. Both should behave correctly.

In HourItem, `hour` is held in `remember { mutableStateOf(hourItem.hour) }` with no key. The composable can be reused for a different or updated WeatherHourItem, and the remembered value is then never refreshed. `windSpeed` is already keyed on hourItem, but it reads `hour`, which is stale, so it recomputes from old data. Keying `hour` on hourItem the same way keeps the two consistent. I could drop remember and read hourItem.hour directly, but matching the existing `windSpeed` pattern is the smaller change.

In WeatherHourlySection, the LaunchedEffect on `selectedIndex.intValue` passes that index to isLazyListIndexFullyVisible and animateScrollToItem. The index can probably be negative, for example -1 when no date matches. I only want to scroll when the index is zero or above, so I check that before anything else. Tests should check that an HourItem shows the new hour after its item changes, and that a negative selection does not scroll or crash.